The API exception types `ApiException2`, `AuthException`, `AuthException2`, `AuthException3` and, in one place, `ApiStatusException` have numbered or vague names that say nothing about the failure they represent. The skip logic in the batch sync loop and the long throws clauses are hard to read and easy to get wrong. Each failure class should carry a name that states its meaning, such as forbidden, conflict, not found, unauthorized or server error.

Today `SyncCallback.run` walks `activity.cards` from `cardIndex`. For each card it calls `syncCard`. When `ApiException2` or `AuthException` is thrown, it swallows the error and advances without counting a success. Any other exception escapes with `cardIndex` left on the card, so a rerun retries it. That rule is the whole point of the loop, yet the comment and catch clauses name exceptions whose meaning can't be read from the name. The same opaque names sit in the throws clauses of `BatchActivity.initSync`/`syncCard` and its subclasses, and in the task runners of `ScanImageActivity` and `InfoActivity`. I'm renaming rather than wrapping or adding aliases. Two names for one class would keep the confusion, and the throws lists are spelled out everywhere anyway.

This is a pure rename, so behaviour must not change. `ApiException2` becomes `ForbiddenException` and `AuthException` becomes `ConflictException`. They stay the two skipped types, caught in the same order. `AuthException2` and `AuthException3` become `NotFoundException` and `UnauthorizedException`, and still propagate. Every import and throws clause across the files has to move together, or compilation breaks. The exception class files themselves, and probably whatever maps HTTP statuses to them, also need updating. I should check that the mapping really matches the new names. A test should pin down that a card failing with `ForbiddenException` or `ConflictException` is skipped and not counted. It should also show that any other exception leaves `cardIndex` unchanged.